When scrolling the hot drinks list, rows show leftover state from earlier items. The first row can end up with the 20dp gap meant for later rows instead of its own layout margin. An item with no English name and no description can show another item's description. Each row should look right for its own position and data, however it was recycled.

In `HotListItemAdapter.onBindViewHolder`, when the position is not 0, the code writes a 20dp top margin onto `rlItem`'s layout params. When the position is 0 it changes nothing. RecyclerView reuses holders, so a holder that was last bound to a later row and then rebound to position 0 keeps the 20dp margin. The content text has the same problem. If the English name is empty and `goods_desc` is also empty, `content` is never set and keeps whatever the recycled view held.

The fix is to make every branch assign a value. I need the layout's own top margin for row 0, and I don't want to hardcode a number that could drift from the XML. So in the holder's `init` I capture `rlItem`'s top margin into `baseTopMargin` before any bind has touched it. In bind I read the params once, apply 20dp or `baseTopMargin`, and set `content` to an empty string when there is no description. A test should bind a holder at position 1 and then rebind it at 0, checking that the margin returns to the layout value. It should also bind an item that has a description and then one with neither field, checking that the text is empty.